Event reporting in the app goes through several differently-imported Analytics objects: app.analytics, tracking, and analytics. The interest-preference settings screen, the sign-in dialogs and the watch history screen each pick whichever one they import. We want all of these screens to report through the project's shared action logger instead, with the same event names, pages and fields as today. That gives tracking one consistent path and lets the old scattered helpers eventually go away.

In the interest settings activity, three events are reported through Analytics imported from app.analytics. The confirm button's throttled click reports page_preferences_save_click. The dialog's "保存" positive button reports page_preferences_pop_save_click. onResume reports page_preferences_set_show. Each call passes the event name and pageName(), then fills a builder block with put calls for action, page and, for saves, element_type and element_args-save_choose. Other screens do the same thing through different Analytics imports, so there is no single reporting entry point.

I'm switching this file to com.jz.jzdj.log.ActionLogger, which exposes reportClick and reportShow with the same shape (event name, page or params, then a builder). Its builder takes putAny instead of put, so every key moves over unchanged and only the method name differs. I'm not adding an adapter that keeps the old put name. Call sites should read the same way across all the migrated files, which are changing in the same pass.

Ordering has to stay exactly as it is. The save choice is serialized with getInterestElementArgs().toJson() before saveInterest() runs, so the report reflects the selection at click time. In the dialog, dismiss still happens first. The show event still fires on every resume, so returning to the screen counts as another page view. I still need to check that putAny accepts the String from toJson and that ActionLogger.reportShow/reportClick take a page name String as the second argument here. A test should capture the logged events and assert the names, the keys and values, and that the save-choice payload matches the pre-save selection.